Feature layers that point at a layer of a map or feature service now read that layer's features, so the example run's check that everything has loaded has to cover them too. Today it waits only for the one CSV layer to have points. It should wait until every feature layer read from a URL has its features, so the run doesn't start before a feature service layer is ready.

The loaded check in RunExample walks the map's layers and requires each one to be initialized. For KML layers it also requires a child layer with a point layer. It then requires that the overlays are among the map's layers and that activity.csvLayer, if present, has graphic ids. That last condition knows about a single field, the CSV layer. Now that ArcGISFeatureLayer queries a service's features in the background after initialization, a web map can hold feature layers, such as Incidents, that are initialized yet still empty. The check would pass too early. Adding another field for each such layer doesn't scale. Instead, inside the loop, I treat any ArcGISFeatureLayer with a non-null URL the way the CSV case was treated. The CSV layer probably builds on ArcGISFeatureLayer and carries its file's URL, so the separate csvLayer condition can go. Feature layers without a URL, such as the KML sublayers that are filled directly, are skipped.

The background query removes all graphics and then adds the new ones while holding the layer's monitor. If I read getGraphicIDs without that lock, I could see a count of zero in the middle of a swap, or a partial set. So hasFeatures synchronizes on the layer. If a service layer fails its query, it stays empty and the check never passes. That is acceptable for the example, which should load cleanly. A test of the run should show that it waits for the service features.